MultiplexAdapter still declares the ResultHandler and TextCallback interfaces. Several other callback classes in the project are moving to the newer result-handler and text-callback interfaces. MultiplexAdapter needs to declare those same newer interfaces so it stays consistent with them and keeps compiling against the updated callers.

Right now MultiplexAdapter is a shared callback object that picks its behaviour by kind and implements a long list of interfaces, including ResultHandler and TextCallback. Other multiplexing classes are being moved onto ResultHandler2 and TextCallback2: SwitchCallback, DispatchingListener and StateHolder5 for the result handler, and TaggedCallbackHolder and AnimationRunnable for the text callback. Callers are probably going to pass these objects where the newer interfaces are expected. So this class has to declare the same two newer interfaces. Only those two entries in its implements clause change; every other interface it declares stays as it is.

I'm swapping them outright rather than implementing old and new side by side. Keeping both would leave two entry points for one behaviour and make it unclear which one callers should use. The risk is that the method signatures may differ between the old and new interfaces. StateHolder5 had to rename buildPaywall to createDialog when it moved to ActionListener2. So I still need to check that the overriding methods in this class match ResultHandler2 and TextCallback2, and rename or adjust any that do not. I also need to check any places that cast this object to the old types.

A test should build MultiplexAdapter with the relevant kind and call it through ResultHandler2 and TextCallback2. It should confirm the same branch runs as before and that no ClassCastException or missing-method error occurs.